The app-start test only confirms that a Firebase app exists after launch. It does not check that Remote Config, Crashlytics and Analytics, which the screens use at start, can actually be obtained. If one of those fails to register, screens break at launch, so the test should catch it.

Right now ApplicationStartTest builds the application under Robolectric and checks three things. The app context is the same instance as the app, Fresco has been initialized, and FirebaseApp.getApps returns something. A FirebaseApp can exist while individual services such as Remote Config or Crashlytics still fail to resolve. Their getInstance calls look up components through registrars that are probably declared in the manifest. If a registrar is missing or the dependency is not wired in, the default app still comes up, but the screens that call these services at start would throw.

So I'll extend the same test to fetch FirebaseRemoteConfig.getInstance(), FirebaseCrashlytics.getInstance() and FirebaseAnalytics.getInstance(app), and assert each is non-null. Mostly I'm checking that these calls don't throw, since a failed lookup would surface as an exception. Analytics takes the app as its context, and the other two use the default app. Other files probably need changes too: dependencies or manifest entries so these registrars are present in the test build. That still needs a look.